In the archived jobs screen's scroll listener, the variable that holds the last completely visible position is named `firstVisibleItemPosition`. The name says the opposite of what it holds, which misleads anyone reading the load-more check. The name should match the value, and paging behaviour must not change.

In JobArchivedActivity's scroll listener, `firstVisibleItemPosition` is assigned from `manager.findLastCompletelyVisibleItemPosition()`. That value is added to `manager.childCount` and compared against `itemCount` to decide whether to call `setLoadMoreMain(true)` and request the next page. The comment above the check already has to explain that the variable holds the last completely visible position, not the first. That is a sign the name is wrong. I could instead switch the call to `findFirstVisibleItemPosition` so it matches the name. That would change the threshold and therefore when paging fires, so I am only renaming the variable to `lastCompletelyVisibleItemPosition`.

The same misnamed pattern appears in SearchDialogFragment and JobOpenFragment, and I am renaming it there too so the three listeners read the same. The strict `>` comparison, the `canLoadMore`/`loadMore` guards and the order in which the flag is set all stay as they are. A test, if anything, should confirm that load-more still triggers at the same scroll positions, for example 5 children, last position 9 and 12 items.